The shop list loading task has two branches that each declare a local copy of the context and a string read from the action item's parameter. The string is never used. The locals clutter the code and may trigger unused-variable warnings. I want the code simplified without any change in which shops get fetched.

In ShopListLoadTask, when the district list is non-empty, the code fetches shops for the first district's id. Otherwise it fetches with id 0. In both branches it first copies this.context into localContext and reads this.actionItem.actionParam into str. Only localContext reaches ApiClient.getShopList, and str is never read. Both branches also declare variables with the same names. That is legal because each sits in its own block, but it is noisy. I'll pass this.context directly and drop both locals. The call arguments (district id or 0, empty string, this.pageNo, page size 10) stay exactly as they are.

One subtlety: reading this.actionItem.actionParam would throw if actionItem were null. Removing the read therefore drops that implicit failure. I should check whether anything relied on it, though probably nothing did. A test should confirm that getShopList receives the same arguments in both the populated-district and empty-district cases.